When the weather detail screen opens for a day whose weather result is no longer in the cache, it crashes on a list that was never built. It should close quietly instead, because stale cache keys can reach it during normal use.

In onCreate, WeatherDetailActivity reads KEY_OF_CACHE and calls loadFromCache only when the key is non-zero. When the cache lookup misses, finishWithMissingCache calls finish() and logs a warning. But finish() does not stop onCreate, which goes on to applyTextValue and getPresenter with forecastList still null. Missing extras or a key of 0 end up in the same state. I could guard inside getPresenter or each page builder. A single check right after the extras handling is simpler: if forecastList is null, call finish() and return. That covers all three paths and leaves finishWithMissingCache as it is, apart from its comment, which I update along with the one above the extras block.

The test builds the activity with an unknown cache key. It asserts isFinishing() after create() and then destroys the controller, to check that destroy runs cleanly after an early finish. It saves the session queue, swaps in an empty vector, and restores the original afterwards so other tests are not affected.